When the price chart holds a single data point, the label placed beside the last value fails with an out-of-range error, because the code needs the last two X values to measure the step. A one-point series should still draw its label, placed at the series' X maximum, instead of crashing the chart update.

In ChartAnnotationUpdater, the code reads the first renderable series and takes the last Y value. It then computes an offset as twice the gap between the last two X dates and places the label at getXMax plus that offset. With one point, size - 2 is -1, so get(-1) throws. The comment even says the series needs at least two points, but nothing enforces it. ChartDataObserver probably feeds single-entry books through, since it now treats one point as valid and falls back to a zero interval.

I want to guard only the step calculation. When size < 2 the offset becomes 0, so the label sits at the X maximum. That is the same fallback the observer uses for the quote interval. Skipping the annotation entirely would hide the label for a valid one-point chart, so I prefer the zero offset. An empty series would still fail earlier, when the last Y value is read, so emptiness has to be stopped upstream. The observer now does this for empty books, though other callers probably still need a look. I'll reword the comment to match. A test should show that a one-point series places the label at that point's time without throwing, and that two points still give twice their spacing.